Opening the skin history, for example from the history link on the skin measurement results, shows the shave history's fragment instead of the skin history. Users who want to look back at their skin measurements get the wrong content. The skin history screen should show the skin history, with tabs for the skin issues, and not the shave history.

The skin activity extends MeldaniaHistoryActivity. The base class's setUpHistoryFragment puts the shave history's fragment into the container, and the skin activity does not override it, so it inherits that fragment. The history factory can already produce a fragment per history type. I can override setUpHistoryFragment in the skin activity and replace the fragment at getContainerId() with the one VSHistoryFactory returns for HistoryTypes.SKIN_HISTORY. That is simpler than adding type checks to the base class, and the choice of history stays with the subclass that knows which history it is.

There is a catch in the base class. setupTabsWithPager dereferences mShaveDataBinding, and the skin screen has no shave binding, because its tabs are the skin issues and the skin activity sets them up. So the base method has to return early when that binding is null. A Robolectric test should click the history link on the results pager, start the activity from the resulting intent, let it settle, and dump the view tree to check that the skin history renders without crashing.